The outer column of the torrent status panel, including its buttons, is built from helper references whose names are unclear: W.o_2, s.w_2, s.u_2.a, W.b_2.o, W.a_2.d, v0.j_2.* and similar. Nobody can tell from the code what a value is: modifier, measure policy, alignment, or node setter. That makes the layout hard to review or change safely. It should read in terms of the public Compose layout and node API, like the neighbouring torrent screens. The rendered result must stay exactly as it is now.

Today this composable opens the outer column by hand. It takes a full-width modifier and wraps it with a helper that gets an s.N_2(3, 4) argument, then pads it 20 by 12. It builds a measure policy from s.u_2.a with an 8-unit spacing and W.b_2.o, and materializes the modifier through W.a_2.d. It then starts a reusable node from the v0.j_2.b factory and pushes the policy, the composition locals, the compound key hash and the modifier through v0.j_2.f, e, g and d. The button modifiers further down are also typed as W.o_2. None of these names says what it is, so the only way to check the node sequence is to trace each helper.

The need is readability, not a behaviour fix. Other files in this package are being moved onto the real types at the same time: FileListItemContent, ConnectionLimitsContent and TrackerStatusPanel now use Modifier, MeasurePolicy, ColumnKt.columnMeasurePolicy, ComposedModifierKt.materializeModifier and the ComposeUiNode.Companion getters. This file should follow the same vocabulary so the screens read alike. I map each opaque reference to the library call it matches. The two-argument wrapper becomes ComposedModifierKt.composed with InspectableValueKt.getNoInspectorInfo() as the inspector. The start alignment becomes Alignment.Companion.getStart(). The factory and the four setters become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.

I could go further and rewrite the whole block as an ordinary Column call. That would change the group structure and the $changed bits the composer sees, though, and the sibling files keep the explicit node sequence too. So I keep startReusableNode, the inserting check with createNode or useNode, and the order of the setter calls exactly as they are. The changed value of 6 passed to the policy builder also stays. Helpers I can't map with confidence stay as they are for now: the layout c_2 and a_2 helpers, s.m_2.g(8), s.N_2, K.d_2.R and C.j_2.l. Renaming them on a guess would risk a silent change. I'll note them for a later look.

The edge cases are about keeping existing behaviour intact. The hash setter still runs only when the composer is inserting or the stored hash differs from hashCode, and that condition is untouched. fillModifier keeps its single definition, and both the full-width primary button and the smaller secondary button still derive their 48-height modifiers from it. The enabledFlag rule, where a null onPrimary means a disabled button, and the free-space fallback text also stay as they are. I have to check that the padding is still applied to the composed modifier and not to the bare one, because the nesting is easy to flip while retyping it.

Within this file, the new imports are needed: ColumnKt, Alignment, ComposedModifierKt, Modifier, MeasurePolicy, ComposeUiNode and InspectableValueKt. Function0 and Function2 already appear to be imported, since Function0 is used for the factory and the lambdas. I should also confirm that the remaining files in the package doing the same cleanup use identical mappings, particularly for the composed wrapper. A mismatch there would show up as different inspector or recomposition behaviour between screens.

A test should pin down that nothing visible moves. That means the outer column keeps 20 horizontal and 12 vertical padding, 8 spacing between children and start alignment. Without free-space data, the status line still reads "name · Free space unavailable". The primary button is disabled whenever onPrimary is null or there is no action, and both buttons keep their 48 minimum height. A recomposition check that the node is reused instead of recreated when inputs are unchanged would also guard the setter ordering.